The applet channel's "compaq.DataBase.ExecuteUpdate" request runs whatever update statement the client sends against the system database, for any logged-in user. Only a user with full rights should be able to have such a statement executed. For anyone else, the statement should not run and no reply should come back. Other requests in the same packet should still be answered as usual.

Today, in ExecuteUpdateComponent, the handler takes the parameter set as the update string, gets a connection from the default database and executes it. It never looks at who sent the event. The event carries its session, and the session's user has isFullRights(), so the check can go at the top of the try block: if the user lacks full rights, return false. That happens before any connection is taken, so nothing is opened and no ExecuteUpdateResponse is sent. I prefer doing this inside the component over filtering in the channel, because the component knows the statement comes from the client. Other events should not be affected. The class comment should mention the full-rights requirement.

The test should log in as "plain", which is probably a user without full rights. It sends one packet with two requests: an insert into deviceUrlTypes and a harmless "compaq.Filter.criteria.DeviceName" request. Replies arrive asynchronously, so the test keeps polling with empty packets. It stops a few seconds after the first reply appears, or at an overall timeout. It then asserts that only the DeviceNameResponse came back and that the 'plainUpdate' row does not exist. The second request shows that the channel still works, so the missing update reply is not just a stalled channel.